The red-packet popup code is hard to follow because of its names. The image above the packet is called popButton3. The listener that reveals it and the claim button stores them as firstImage and secondImage, built from popButton and popButton2. A reader has to trace positions and call order to work out which widget is which. Please give these widgets and fields names that say what they are, so the popup can be maintained safely. Runtime behaviour must not change.

At the moment, the code adds a PopButton from atlas region "22" centred 30 units above the packet and keeps it in a local named popButton3. It then places the "23" claim button 100 units above that one. Both start hidden. After the packet scales from 0 to 1 over 0.5 and waits 0.5, a ShowAfterFadeListener makes them visible. In the listener's act method, firstImage is the claim button and secondImage is the "22" image, but nothing in the names says so. The only way to learn it is the argument order in the constructor call.

I'll rename popButton3 to caption, since it is the non-interactive label above the packet. In ShowAfterFadeListener I'll rename the fields to claimButton and caption, and the constructor parameters to match, along with evaluationScreen becoming screen. The call site already passes claimButton first and the caption second, so the order matches the new parameter names. The positioning of the claim button refers to the caption's Y and height, so those references change too, along with its setVisible(false) call.

The rename must stay purely textual. Positions, the initial setVisible(false) calls, the action sequence, the click listener and the return value all stay as they are. The risk I want to avoid is swapping the two constructor arguments, but since act makes both visible either way, even a swap would not alter what the user sees. A check only needs to confirm that both widgets are hidden until the scale-and-delay finishes and then both appear.